The screen for choosing the validity period of a new direct permanent payment sends the start and expiry dates in the wrong format. Both the regular and the EPCG payment objects should carry the dates as ISO dates. The loan details and foreign payment screens already do this, and the backend needs the request in one consistent date format.

Today SetUpPeriodNewDirectPermanentAccountActivity reads startDateEditText and endDateEditText and runs each through Utils.convertDisplayDate. It then stores the results on epcgPaymentCreateObj (for the EPCG path) or on paymentCreateObj, and starts PermanentAccountNewDirectInputAmountActivity. The edit texts hold what the user sees, so calling a "display" converter here probably formats in the wrong direction, or at least differently from the rest of the app. DTLoanDetailsActivity passes its begin and end dates through Utils.convertToIsoDate, and PaymentForeignPatternActivity does the same for dateOfImplementation. The fix is to call that same helper in all four assignments: start and expiry, on both branches. I am not adding a new converter.

Both object references are nullable. If the intent carried no object, the assignments are skipped, and that does not change. Before I finish I still need to check two things: that convertToIsoDate parses the exact format the date pickers write into these fields, and how it handles an empty field. A test should feed a known display date into each field and assert the ISO value that ends up in startDate and expiryDate, for both the EPCG and the regular object.